Non-null parameters and fields across the codebase are marked with an odd `@NonNull4` annotation. In `CalendarStyles` and similar classes it is used without an import. We want these usages switched to the standard Android `NonNull` annotation. Then the nullability contract is expressed in a recognizable, consistent way and the files resolve their annotation from a known package.

Right now `CalendarStyles` marks its seven `CalendarItemStyle` fields, the `rangeFillPaint` field and the constructor's `Context` parameter with `@NonNull4`. In this file there is no import for it, so it can only resolve from the same `unnamed` package. Other files import `unnamed.NonNull4` explicitly. The name is unclear and says nothing beyond "non-null". I'll replace every use with `@NonNull` and add an `import android.annotation.NonNull`. I pick that package rather than `androidx.annotation`, even though some neighbouring files already pull `CallSuper` and `RequiresApi` from androidx, because the sibling files being converted alongside this one use `android.annotation.NonNull`, and consistency matters more here. The annotations don't change runtime behaviour, so the constructor's throwing path through `MaterialAttributes.resolveTypedValueOrThrow` is untouched.

The same swap has to happen in every file that uses `NonNull4`. Where a file imports `unnamed.NonNull4`, that import becomes the android one. Where a file lives in `unnamed` and has no import, I add one. The `@Nullable3` usages stay as they are for now. I still need to check whether anything keeps referencing `NonNull4` before deciding whether that annotation can go. The annotation needs to resolve at compile time wherever the source uses it, so a clean build across all the touched modules is the real check.